The sub-category detail screen fails silently. If the server returns a body that cannot be parsed or shown, the user gets a blank screen with no explanation. An empty list of news groups is treated as a failure even though it is valid data. The screen's network requests also keep running after the fragment is destroyed. The wanted behaviour has three parts. A body that cannot be parsed or shown should bring up the usual no-connection error dialog. An empty group list should show the category title over an empty grid. Pending requests should stop when the fragment goes away.

Today, `parseResponse` in SubCateDetailFragment wraps parsing and rendering in a try with an empty catch, so any exception disappears without a trace. `showIfReady` accepts any non-null `newsList`, but `populateView` then reads `subCateData.newsList.get(0).newsList`. The existing comment admits that an empty list passes the check, throws inside `populateView`, and is swallowed. A legitimately empty category therefore looks the same as a broken response. The fragment also never stops its `requestQueue`, so a response can still arrive after the fragment is gone.

I'll make the catch set `errorMessage` from `R.string.no_connection` and call `showDialog(errorMessage, false)`. That is the same string and dialog pattern the sibling fragments use for their failures. `false` seems to mean the dialog does not finish the screen on close, which fits, since the user might retry.

For the empty case, I could tighten the `showIfReady` check to reject an empty list. That would just turn an empty category into a blank screen, or into an error. I'd rather render it. `populateView` will pick the first group's items, or use a fresh empty `ArrayList` when there are no groups, and both adapter branches will use that value. The title still gets set. One edge remains: if the first group's own `newsList` is null, the adapters receive null. That probably still throws inside `populateView` and now surfaces as the error dialog, which I need to check in the adapters. The `subtitle.equals` call still needs a non-null subtitle.

For cleanup, an `onDestroy` override calls `NetworkUtil.stopQueue(requestQueue)`, matching the other fragments that get the same treatment. This fragment has no slide handler, so it needs no `onDestroyView` work. Tests should cover three things. Malformed JSON shows the no-connection dialog. An empty `newsList` shows the title with an empty grid and no dialog. Destroying the fragment stops the queue, so a late response does not touch the view.